The wallet balance widget's setBalance writes through a binding field named tvBalance, which no longer lines up with the balance layout's binding, so the balance text doesn't reach the view. The balance a caller passes in should appear exactly as given, and a unit test should guard it.

Right now MyWalletBalanceView.setBalance sets text on binding.tvBalance, but the generated LayoutBalanceBinding probably exposes the balance TextView as textView, since the layout's view id appears to be textView. So setBalance has to write to binding.textView. Renaming the layout id back to tvBalance would also work, but other code that uses the binding would then need a look. The same file also imports DensityUtils from the old utils package, which should now come from app.util. Both fixes are small and belong together.

In the existing AmountPadAndBannerTest, I'll build the view with the two-argument constructor, because the comment on setBalance says binding is set only when that constructor completes. Then I call setBalance with a formatted string such as "1,250.00" and check that binding.textView returns it unchanged. The test reads binding directly, so that field must be accessible from the test package.